On the My Orders screen, switching between order-status tabs quickly can leave the list showing orders from the previously selected tab. Also, a failed "load more" request still advances the page counter, so the next scroll skips a page. Lists should stay consistent with the selected tab and pages.

The order list request reads the paramStatus and page fields when building its params, but the onResponse callback trusts whatever comes back. If the user switches tabs while a request is in flight, the older response arrives later and gets rendered into the list for the new status. I'll capture paramStatus into a final local when the request is built. Then onResponse returns early when it no longer matches the current field. The early return skips onRefreshComplete and hiding mLoadingView, which is probably fine because the newer request's callback handles those. A request id or cancelling through the queue would also work, but a status check is the smallest fix.

The page field is probably incremented before a load-more call, so onErrorResponse should decrement it, but never below 1. The coupon screen has the same pattern and needs the same two fixes. Tests should cover a stale response for another status being ignored, and a failed page-2 load retrying page 2.